The agenda screen does not build. AgendaFragment talks to the Caldroid month calendar, the WeekView day and week view and the support fragment transaction through short, unclear names such as a(), l(), WeekView.d, WeekView.e and a_3, plus a CalendarCallback type. None of these match the published APIs of those libraries. The agenda needs to compile and behave as intended: the month calendar shows in its slot, picking a day lists that day's events, changing month re-marks event days, tapping an event opens it, and the day views jump to the right date.

Right now AgendaFragment gets a transaction from l().beginTransaction(), adds the calendar with transaction.a(calendarFragment) and finishes it with transaction.a(). It hangs a CalendarCallback on calendarFragment.callback. It listens to the week view through anonymous WeekView.d and WeekView.e classes, forces a reload with weekView.a_3 = true followed by invalidate(), and moves the view with weekView.a(calendar). I can't match any of these names to what the support library, Caldroid or WeekView expose, so the fragment doesn't compile against them. The intent is still clear from the comments and the surrounding logic, which is why I'm keeping every call site and only moving it onto the real API.

The calendar sits inside this fragment, so its transaction should come from getChildFragmentManager() and not from the activity's manager. It does replace(R.id.flCalendar, calendarFragment) and then commit(). The old add didn't clearly name a container. Using replace into flCalendar puts the calendar in its slot, and if the view is created again it won't stack a second calendar there. The listener is still set after the transaction is built, as the comment says, now through setCaldroidListener. That's fine because commit is asynchronous and the listener lives on the fragment object, not on its view.

The callback object becomes a CaldroidListener. onDateSelected turns into onSelectDate(Date, View) and onMonthChanged turns into onChangeMonth(int, int). The body stays as it is. The day's events are shown, the old marks are cleared, event days are marked again, and the date is selected, moved to and redrawn with setSelectedDate, moveToDate and refreshView. selectedDate is only set here, so it stays null until the user picks a day. The month handler still does currentMonth = month - 1, since Caldroid reports months starting at one and Calendar counts from zero. After marking event days, refresh becomes refreshView, which keeps the ordering that makes new marks draw.

On the week view, the click listener becomes WeekView.EventClickListener with onEventClick(WeekViewEvent, RectF). The RectF is unused, but the signature requires it, so I need the android.graphics.RectF import. The EventOccurrence instanceof check and the error toast for other event types stay. The long-press listener was an empty anonymous class. EventLongPressListener is an interface, so it needs a real onEventLongPress override, which I leave empty. Setting the flag and calling invalidate becomes notifyDatasetChanged(). That is the library's own way to make the view ask its month loader for events again, and it's probably why MonthLoader gets imported. I still need to check that the loader is wired up where the fragment expects it. Both day-view branches use goToDate: one day with today, and the other with tomorrow in calTwo.

The imports also change. The support FragmentTransaction, WeekViewEvent, MonthLoader and CaldroidListener all need to be imported explicitly. Other places in the project that use calendarFragment, the old callback type or the week view fields probably need the same renaming. I should check whether the CalendarCallback type is still referenced anywhere once this fragment stops using it.

A test should check a few things. The calendar fragment lands in flCalendar as a child fragment, only once. Selecting a date calls showEventsFor with that date and updates selectedDate. A month change from Caldroid, for example month 3, sets currentMonth to 2 and re-marks the event days. Clicking an EventOccurrence opens the event, and clicking any other WeekViewEvent shows the toast. Finally, both day views land on today and tomorrow respectively.